XMLHelper keeps its own copy of how app-internal files are located, opened, written and closed, even though BinaryFileHelper already handles the files directory for every other stored file. The two paths can drift apart, and XMLHelper carries extra code for a record layout we do not need. The parameter and message files should be stored through the same file handling as everything else. Records should be read by their attributes only, matching how these files are actually written. Files should still be created, read, filtered and saved exactly as callers expect today, with text kept in UTF-8.

Today XMLHelper has a private getFile that builds a File from ActivityBroker's current activity's files directory. On top of that it opens its own FileOutputStream in writeToFile and in a private save method, with try/finally blocks to close each stream. createXML builds an empty DOM with a root element and runs it through save. getDocument checks file.exists() itself and returns null early. Reading a column goes through valueOf, which returns the attribute if present and otherwise looks for a child element of that name and returns its text content.

BinaryFileHelper already knows the files directory and can write bytes, test for existence and hand out a File by name. XMLHelper should rely on it instead of keeping a parallel path. writeToFile becomes a call to BinaryFileHelper.writeToFile with the UTF-8 bytes, using StandardCharsets.UTF_8 so the checked exception from getBytes("UTF-8") goes away. existsXML delegates to BinaryFileHelper.exists. When saving, I pass BinaryFileHelper.getFile(fileName) straight to a StreamResult, so the transformer opens and closes the file itself and the private save helper is no longer needed. The alternative the code suggests is to keep save and just swap getFile underneath it. That would leave the stream handling duplicated with nothing gained.

createXML does not need a DOM at all. Writing "<root/>" as text gives a file that parses to the same document as serializing an empty document with that root. It goes through writeToFile, which is still synchronized, so createXML itself can drop synchronized. One difference: createElement used to throw on an invalid element name, and now such a name would be written into an unparseable file. All callers pass fixed root names, which I should confirm.

On columns, I am going to read attributes only, via record.getAttribute. That means the child-element fallback and valueOf go away, and the class comment changes to say that columns are attributes. This is right only if no stored file or server payload uses child elements for record values. I have to check what writeToFile receives from the sync code before settling on it. getAttribute returns an empty string for a missing attribute, the same as valueOf's fallback did, so the filter comparisons behave the same for absent columns.

There are two edge cases. First, getDocument no longer checks existence before parsing, so a missing file now makes parse throw. I need to confirm that the catch branch returns null, so callers that treat null as "no such file" keep working. Otherwise I keep an explicit BinaryFileHelper.exists check. Second, encoding: I am dropping the explicit OutputKeys.ENCODING. The XML output method is specified to default to UTF-8, but I should still verify it on the platform's transformer, because message texts may well contain non-ASCII characters.

A test should create a file with createXML, check existsXML, and read back an empty record list. It should then write XML with attribute records and check the pair list and the filtered column array. It should save a document containing accented text, reparse it and compare the values. Finally, it should call getDocument on a name that was never written and expect null rather than an exception reaching the caller.